Every Robolectric test that opens a screen loading images has to remember to start Picasso's content provider itself, because Robolectric does not create the manifest's providers the way a device does. The call is repeated across many test classes, and any new test that leaves it out fails. Tests should get the same startup a device gives, with no per-test setup.

Right now each test sets up Picasso on its own. LegacyOrdersTest calls Robolectric.setupContentProvider(PicassoProvider.class) in orderScreenShows before building OjekActivity. RiwayatOjekActivityTest does it at the start of its test. HomeActivityTest has a @Before for it, and the signIn helpers in OjekActivityTest and TopUpSaldoActivityTest also start it and carry comments explaining why. This is the same device-versus-Robolectric gap fixed five separate times, and a test that skips the call probably breaks when an activity asks Picasso for an image.

Every one of these classes extends AppTest, and AppTest already has a @Before that starts and resets the stub server. So I'll move the single call into that method, with one comment there explaining the provider gap, and delete the per-class copies along with their imports and comments. In this file that means dropping the PicassoProvider import and the call in orderScreenShows, while keeping the Robolectric import because buildActivity still uses it. I'll keep the provider setup out of signIn, since tests that never sign in can still load images. The existing tests that open OjekActivity, RiwayatOjekActivity and HomeActivity should keep passing with no Picasso setup of their own.